On the reward survey question screen, tapping answers quickly, or tapping one several times, can fire the "question answered" handling more than once. It can also run after the user has left the screen, which can crash or skip ahead. Each question should accept exactly one answer, and nothing should run once the screen is gone.

Right now the answer view's onClick shows the check mark, selects the answer on the current survey question, refreshes the adapter, and posts a Runnable that calls answeredQuestion() after 300 ms. Nothing stops a second tap during those 300 ms, so several delayed calls can queue up. Each of them probably advances the survey, which could skip questions or run the transition twice. The Runnable also runs even if the fragment has been detached in the meantime, and touching the activity or fragment manager from a detached fragment is a likely crash.

I'll add an mAnswerPending field. It makes later taps return early, and it is cleared when the delayed Runnable runs. Inside the Runnable I'll call answeredQuestion() only if isAdded(). This is lighter than keeping the Handler and cancelling its callbacks in onDestroyView, and it fits the existing flag style (mFragmentAnimating). A test should check that two quick clicks produce a single answeredQuestion call, and that a click followed by detaching the fragment produces none.